The login task picks between Facebook and Google+ by comparing the stored login network against the bare numbers 1 and 2. Nothing in the code says which number means which network, so it is easy to misread or mix up. I want these checks to name the network they mean, with login behaving exactly as it does now.

Right now LogInTask reads loginNetwork from GameConstants and branches on `loginNetwork == 1` for the Facebook session path and `loginNetwork == 2` for the Google+ path. The only hint about what the numbers mean is the code inside each branch. The same kind of cleanup is happening in CurrentGamesTask and GameScreenTask, where literal status values are being swapped for named ones on GameInfo and GameData. So I will compare against named constants on GameConstants, LOGIN_FACEBOOK and LOGIN_GPLUS, because GameConstants already owns loginNetwork.

The values must stay 1 and 2, or stored or incoming login state will fall through both branches. I still need to check where loginNetwork is assigned, probably in the login activities or in preferences, and switch those writers to the same names so that reads and writes cannot drift apart. An enum would be clearer, but it would change how the value is stored, so I will keep ints. A test should pin down that a Facebook login and a Google+ login each still take their own branch, and that any other value still reaches the remaining path unchanged.